The offline map download offered from the map screens does not work: the fragment asks the application's download helper to fetch a city using a method name the helper does not provide. Choosing to download should start that city's offline map, as the offline map screen does.

In the map fragment, both downloadOfflineMap(cityName) and the confirm branch of the pending-city dialog call downloadOfflineMap(false, cityName) on the application's service helper. The offline map screen and the network receiver call downloadCity, onNetworkRestored and onNetworkLost on that same helper, and none of these names line up. I will give the application a getServiceHelper() that returns OfflineMapTool.getInstance(this) and switch every caller to the tool's own names: startDownload for fetching a city, and restart or pause when the network comes back or drops. Adding aliases to the tool would leave three names for one action, so I rename the callers instead.

The fragment's logic stays as it is. Network type 1 downloads at once. Any other type saves the city as the Wi-Fi map, and cancel only dismisses. I keep the false first argument, although its meaning is unclear and probably deserves a look. A test should confirm two things. Confirming on network type 1 starts a download for exactly that city. Another type only records the Wi-Fi map and starts nothing.